The shared application-state singleton and the general-purpose utilities class are being renamed across the project, along with several of their methods. These are the accessor for the main activity, the device-orientation helper and the theme-attribute colour lookup. The router option adapter still refers to all of the old names, so it will not build once the rename lands elsewhere. The adapter needs to follow the new names. It must behave exactly as it does now: the same selection rules on landscape phones, the same greyed-out styling for disabled bands, and the same edits to the map view's copy router.

Right now the adapter reaches the running activity through `MainContext.INSTANCE.getMainActivity()` in many places. It uses that path in the constructor to fetch the map view fragment's copy router, in `initRouter`, and when deleting a router's snapshots for the current `Map`. It also uses it for resource strings for the directional-diagram names, for `showEditTextFragment` when editing an SSID, and in both holders' `saveToCopyRouter`. It also calls two static helpers on `UtilsRep`: `getDeviceOrientation` for the landscape checks in `restoreSelectionIndex` and the click handler, the same call once more in `onBindViewHolder`, and `getColorFromAttr` for the primary text colour in `setFormElementsEnabled`.

The need is purely structural. The singleton becomes `AppState` and its accessor becomes `getActivity()`. The utilities class becomes `MiscUtils`, with `getOrientation()` and `getThemeColor(int)` as the new method names. Other classes, such as the AP marker dialog and the map create and map list fragments, are moving to the same names, so this file has to move with them or the build breaks. I keep this to a mechanical substitution. Both imports get swapped, and every call site points at the new class and method with the same arguments. `android.R.attr.textColorPrimary` still goes to the colour lookup, and the orientation result is still compared against `Configuration.ORIENTATION_LANDSCAPE`.

I could instead cache the activity in a field or pass it in through the constructor. That would cut the long repeated chains. But it changes when the activity is looked up. The holders deliberately re-fetch the copy router at save time rather than holding on to the one captured in the constructor, and the comment in the constructor says so. Caching could quietly break that. So every lookup stays where it is and happens at the same moment as before.

A few spots need care so the rename does not shift behaviour. The landscape-phone rule still clears the restored index to `RecyclerView.NO_POSITION` unless the activity reports `isChromebook()` or `isTabletMode()`, and the click path keeps the same negated condition. In `onBindViewHolder` there is a bare orientation call whose result is discarded. Its purpose is unclear, so I rename it in place rather than deleting it, in case the helper does something when called. Both `saveToCopyRouter` methods keep their null check on the map view fragment exactly as written. `setFormElementsEnabled` keeps the `custom_silver` colour and the grey arrow drawable for disabled bands.

Beyond this file, I still need to look for any remaining references to the old names in the adapter's holders or nested listeners that fall outside the obvious call sites. I also need to confirm that `MainActivity` still exposes `getMapViewFragment`, `getModel`, `isChromebook`, `isTabletMode`, `isEdgeToEdgeEnabled` and `showEditTextFragment` unchanged. The `MainActivity` import stays, because the local variables in the landscape checks are still typed by it.

For verification, the first bar is that the module compiles with no trace of `MainContext` or `UtilsRep` left. Beyond that, a test should pin down several behaviours. On a landscape phone, a restored selection comes back as no position, and a click clears an existing selection. On a tablet or Chromebook in landscape, the index is kept. Toggling a band off greys its labels. Changing the directional diagram writes 0 or 1 to the copy router's direction type. Switching to a different model deletes the old router's entries when a map is open.